The recorder tests for MP3 and WAV output each build their own anonymous listener that spells out every callback of AudioRecorder.RecorderListener, and the two copies are nearly identical. The duplication makes the tests long and hard to read, and any change to the listener interface has to be made in each test by hand. I'd like both tests to share one way of capturing how a recording finishes: the saved path, whether it hit its length limit, and the signal that it is done. Test behaviour and assertions should stay the same.

Right now each of the two recording tests in AudioRecorderTest sets up a CountDownLatch, an AtomicReference for the saved path, and (in the MP3 test) an AtomicBoolean for the max flag. It then passes a roughly thirty-line anonymous RecorderListener to the AudioRecorder constructor. In both copies onError, onFileSaved and onFileDeleted count the latch down, and onProgress, onStarted and onVolume do nothing. The only difference is that the WAV listener does not record the max flag. So the tests have no real behavioural difference. It is plain copy-and-paste.

The atomics are there because anonymous classes can only capture effectively final locals, so mutable results have to go through holder objects. That limit is the real source of the clutter. If I move the listener into a named private static nested class, the results can simply be fields on that class, and the holders are no longer needed.

I'll write a small nested class, Recording, that implements AudioRecorder.RecorderListener. It owns a final CountDownLatch of one, a volatile String for the saved path and a volatile boolean for reachedMax. The callbacks run on the recorder's thread, not the test thread, so the fields need to be volatile for visibility. The latch's countDown/await already gives a happens-before edge, so volatile is belt-and-braces, but it is cheap and makes the intent clear. Recording the max flag in the shared class is harmless for the WAV test, which just ignores it. I considered a helper method that builds the listener and returns some result holder, but a named class is simpler and keeps everything in one place.

With that in place, each test becomes: create a Recording, construct the AudioRecorder with the format, the file path, the recording and null, call startRecording straight away (1500 ms with false for MP3, 500 ms with false for WAV), then await the latch for 30 seconds and read the fields directly. Since the recorder object is never used again, I don't need a local for it and can chain the call. The imports for AtomicBoolean and AtomicReference become unused and should go. CountDownLatch and TimeUnit stay because the nested class and the awaits still use them.

The edge cases stay as they are now. On error or deletion the latch still releases, saved stays null, and the assertEquals on the path fails with a clear message instead of hanging. A timeout still fails the assertTrue on await. The initial false value of reachedMax matches the fresh AtomicBoolean that the MP3 test used before.

The tests themselves are the check here, and their assertions are unchanged. The MP3 test still expects the saved path, reachedMax true, more than 1000 bytes and a valid MPEG frame header. The WAV test still checks the RIFF and data sizes in the header against the file length. If both still pass against the ToneMicrophone source set up through ShadowAudioRecord, that confirms the shared listener captures the same outcomes as the two inline copies did.